Corporate sign-up has a step that runs right after the customer adds a payment method. It decides where the flow goes next. Today the screen for that step cannot get its view model from the injection graph, so the step cannot be built and corporate sign-up stalls there. The view model needs to be available like the other screens in the graph. When a customer drops off a corporate registration form, the form should be queued for upload if drop-off is enabled for the account's country. That upload work must not outlive the screen that started it.

The view model map in ViewModelComponentImpl registers sixteen-plus entries by class-name key. Each entry points at a SwitchingProvider id, and the last one in use is 16 for RoutingViewModel. The switch that builds instances ends in a default branch that throws AssertionError with the id. Nothing is registered under a key for CorporateMoPNavigationViewModel, and no case builds it, so the factory has no way to produce it. I need a new key that maps to provider 17 and a matching case 17 that builds the view model from app-level providers.

Most of the dependencies are already in the graph and only need wiring. I pass in accountRepositoryProvider and recorderHolder, which backs both CorporateEventRecorder and PaymentAnalyticsReporter. I also pass the crash reporter and BusinessConfigFlags, which I build from configBehaviorProvider2 and a LoggedInChecker that serves as the market-country provider. The awkward piece is the drop-off delegate. CorporateDropOffDelegateImpl reads drop-off availability from the corporate API, then queues the dropped-off form. It takes the token store, a CorporateRegistrationFormRepositoryImpl, the country ISO from phoneUserHelperProvider, and a coroutine scope.

That scope is the real design decision. The delegate is built before the view model exists, so it cannot borrow the view model's own scope. An app-wide scope would let the API read and the upload run on after the screen is gone, and that is exactly what I want to avoid. Instead I create a CloseableCoroutineScope from a SupervisorJob plus Dispatchers.Main.immediate. This matches how view model scopes usually behave. I register its close on viewModelLifecycle's onCleared listener, so the work ends when the view model is cleared. I use SupervisorJob so one failed child, such as a failed API read, does not cancel the other work in the same scope.

There are a few edge cases to keep in mind. The country ISO is read once, when the view model is built, so a country change during the screen's lifetime is not picked up. That is probably acceptable for a single sign-up step, but it is worth noting. Each view model gets its own repository instance, and it builds its own CorporateApi from the shared Retrofit and Moshi from corporateModule2. I should still check whether the repository holds state that other screens expect to share. The key string has an "unnamed." prefix, which is unclear in meaning. Whatever form it takes, it must exactly match the key used elsewhere. The file needs imports for Dispatchers, SupervisorKt, the repository, the event recorder and the delegate implementation.

The activity-level component keeps its own key list, where it marks keys as present. That list needs the same "unnamed.CorporateMoPNavigationViewModel" entry, or the activity side may not recognise the view model. The comment there notes that buildOrThrow throws IllegalArgumentException on a key that is put twice. I need to make sure this key appears only once in each map. Otherwise the failure would surface on the first map build rather than at this screen.

Tests should check several things. The view model map contains the new key, and the provider behind it returns a CorporateMoPNavigationViewModel rather than hitting the AssertionError default. Clearing the view model lifecycle closes the delegate's scope, so pending drop-off work is cancelled. Building both key maps does not throw, which confirms the key was not duplicated. At the delegate level, a form is queued for upload only when the country's drop-off flag from the API is enabled.